Some chat apps post notifications whose title carries styling, such as a sender name in bold. When that happens, the sender's name does not reach the band the way a plain title does. The band should show the sender line exactly as it does for an unstyled title, whatever formatting the app puts on it. The test suite should cover this case so it stays fixed.

In the notification-posted handler, NotificationsService reads the title with bundleExtras.getString("android.title"). If an app sets a styled title, such as a SpannableString with a bold StyleSpan, the extra is a CharSequence and not a String. getString then probably returns null, or gives a bad value. So the sender line sent to the band is wrong for exactly the apps that style their sender. The fix is to read it with getCharSequence and call toString(). That removes the spans and keeps the characters. A null value becomes an empty string. The body text next to it is already read this way. I will not try to keep the styling or cast the value, because the band only shows plain text.

The existing test posts one notification built from a ticker and checks that the band receives two frames. The second frame is "4D 03 0C Bob          8F". I will turn the posting helper into an overload that takes a prebuilt Notification. Then the test can clear band.received and post a WhatsApp notification whose content title is "Bob" with a bold span. It must assert that the second frame is byte-for-byte the same as in the plain case, so a styled title gives the same output as an unstyled one. This needs the Typeface, SpannableString and StyleSpan imports. The same work in the service fixes how the ring timer is cancelled and resets noNotificationsTime, but this test does not cover those.